The test text field on the main screen cannot be focused by tapping it. After launch, and again after the keyboard is dismissed, touching the field does nothing. Users need a tap on the field to focus it so they can type into it.

onCreate switches off focusability on etTest, probably with setFocusable(false), which also clears focusable-in-touch-mode. In dispatchTouchEvent I read getCurrentFocus() before dispatch. Only when that view was an EditText do I call etTest.setFocusable(true) and hide the keyboard with etTest's window token. That path runs only after the touch has been handled. Also, setFocusable(true) does not restore focusable-in-touch-mode. So in touch mode the field still refuses focus, and a tap on it never focuses it.

I'll call etTest.setFocusableInTouchMode(true) before super.dispatchTouchEvent, so the touch that is being dispatched can focus the field. That call also makes the view focusable. It is idempotent, so running it on every touch event, including moves and ups, is harmless. I'm leaving the post-dispatch setFocusable(true) and the keyboard hiding in place and only rewording their comment. One side effect is that onCreate's switch-off now lasts only until the first touch. A test should check that the first tap after launch focuses etTest, and that touching elsewhere while an EditText has focus still hides the keyboard.